When a large picture is loaded for a slot such as the wallpaper, it is often decoded smaller than the slot needs. The target scale compares total pixel counts rather than side lengths. It should instead be the scale at which the picture still covers the slot in both width and height, so results stay sharp.

In both decode paths in SearchHelper, targetScale is currently slot area divided by image area. That ratio is roughly the square of the per-side scale. For a picture about twice the slot in each dimension it comes out near a quarter instead of a half, so the sample size gets chosen too aggressively. The fix is to compute the linear scale per axis and take Math.max of width and height. That keeps both sides at or above the slot. A per-axis min would leave one side short whenever the aspect ratios differ. The texScale cap and the targetScale = 1 fallback when slotRes is null stay as they are, and the same change goes into both methods.

The wallpaper test should pin this down. A 2600x1900 picture against the 1280x940 load target is about twice that target on each side. I would expect it to be decoded at half size to 1300x950, and the result should match a decode with inSampleSize 2. The test's dimensions and its comment change to match.